In the day-calendar widget's bitmap rendering, the local names for the two event lists and their adapters are confusing. They are called list2, list4, calenderDayList2Adapter and calenderDayList4Adapter. Those numbers match neither the layout IDs (…_list1 and …_list2) nor what the lists hold. This makes the sizing logic hard to follow and easy to get wrong when editing. The names should say which list shows all-day events and which shows timed events. Behaviour must stay exactly the same.

In getBitmap, the view inflated from appwidget_event_calendar_day holds two ListViews. The first, appwidgetEventCalendarDay_list1, is stored as list2 and gets an AppWidgetCalendarDayTitleAdapter over events1. Its minimum height is 40dp times max. The second, appwidgetEventCalendarDay_list2, is stored as list4 and gets an AppWidgetCalendarDayAdapter2 over events2. It is sized to the fixed width by 52dp times that adapter's count. The adapter's count also drives the `when` that picks max for the first list, so the two lists depend on each other. The numeric suffixes hide that dependency, and the mismatch with the layout IDs invites mix-ups.

I'll rename by role. The first list and its title adapter become allDayList and allDayAdapter. The second list and its adapter become periodList and periodAdapter. I'm inferring the roles: the `if (events1.isEmpty()) 6 else 4` argument makes the second list expand when the first set is empty, and the first set uses a title-style adapter, which fits all-day events. I considered renaming to match the layout IDs (list1/list2). That would still say nothing about content, so role names are better. I'll leave the layout IDs and adapter class names alone, since they live in other files and this should stay a local cleanup.

Every use of the old names has to change: the size computation, the height setup, and the setAdapter calls. Otherwise the code won't compile. All of these uses are local to getBitmap, so nothing outside it is affected. There's no logic change to test. The rendered bitmap should come out identical, and the widget should show the same layout for empty and non-empty all-day sets.